The team and referral screens need to show how many specialists the current plan seats, and whether the plan is a team plan. Today the cached entitlements carry neither a seat count nor the plan under the name those screens read, so they cannot show either.

Entitlements already carries the plan, trial and grace data, plus a few @Transient aliases (trialDays, graceDays, trialEnd, activeUntil) that exist because the plan screen reads the same values under shorter names. The referral view model builds its state from the cached entitlements. It needs a seat count and the plan type, which it compares against "solo" and "salon". Neither is reachable now. I add seatCount as a real serialized field defaulting to 0, so older cached entitlements and responses that leave it out still decode and mean "not reported." The server's key for it still needs a check.

For planType I follow the existing alias pattern: a transient field that just mirrors plan. A second serialized field could drift from plan. A test should decode entitlements without seatCount and get 0, confirm planType equals plan, and check that planType is not written when encoding.